The generated startup steps no longer agree on the context keys they use to pass values to each other. The router finalization step still looks up the main and framework routers, the filter handlers, the bean container, the Vert.x supplier and the graceful shutdown filter under an older key numbering. The steps that publish those values probably now use a different numbering. A lookup that misses returns nothing, so startup gets null routers and handlers and fails, or quietly wires nothing. Every producer and consumer in the startup sequence should use the same key for the same value.

Right now the finalizeRouter step creates the graceful shutdown filter and stores it under "proxykey118". It reads the main and framework routers from "proxykey108" and "proxykey109" and mounts the framework router under "/q/". It builds three SimpleFilters with priorities 300, 200 and 100, whose handlers come from "proxykey17", "proxykey54" and "proxykey55". Finally it calls finalizeRouter with the bean container from "proxykey97", a consumer from "proxykey99", the Vert.x supplier from "proxykey34", the main router again, the filter from "proxykey118" and an executor from "proxykey30".

The local names already hint at the intended scheme. The filter is held in proxy131, the routers in proxy121 and proxy122, the supplier in proxy44, and the Vert.x result in proxy93. Each context key should carry the same number as the proxy it holds, and today most of them don't. Other steps, such as initializeRouter, openSocket, the Vert.x build step, the OIDC setup and the RESTEasy injection setup, probably need to move to that numbering as well. If only some steps move, a consumer asks for a key that nobody ever put. The comments make the cost clear: when a key is missing the lookup just returns nothing. The cast then succeeds on null and the failure shows up later and far from its cause, for example a SimpleFilter with no handler or a mount on a null router.

I'll renumber every key so it matches the proxy id, in both the producers and the consumers. The alternative would be to leave the producers alone and patch the consumers to the old numbers, or to add lookups that try both numbers. Either would keep two numberings alive and hide the next mismatch. One rule, where the key equals "proxykey" plus the proxy number, is easy to check by eye across files.

Concretely, the filter goes under "proxykey131" and is read back under the same key in the finalizeRouter call. The routers become "proxykey121" and "proxykey122", matching what initializeRouter publishes. The filter handlers become "proxykey26", "proxykey60" and "proxykey61". The supplier becomes "proxykey44". The bean container becomes "proxykey110" and the consumer "proxykey116". The executor key "proxykey30" keeps its number, so I still need to look at whichever step publishes it and confirm it still writes "proxykey30". The same goes for the producers of the three handler keys and of "proxykey116", which live in steps I haven't touched yet. The comments that quote key names have to be updated too, otherwise they would describe the wrong contract.

Ordering is an edge case to keep intact. The filter must be put into the context before the finalizeRouter call reads it. Both routers must be published by initializeRouter before this step runs, and the Vert.x supplier must be published before every step that reads "proxykey44", including the OIDC setup. The main router passed to finalizeRouter has to be the same key as the one the framework router is mounted onto.

A test should start the application and assert that the routers are non-null, that routes under "/q/" respond, and that all three priority filters have non-null handlers. Beyond that, a cheap structural check would help: every key passed to getValue should have a matching putValue in an earlier startup step. That would catch the next renumbering drift at build time rather than at runtime.